The linked-list cursor's traversal methods are being renamed across the codebase, from getFirst and getNext to first and next. The in-game packet test still calls the old name on NodeCursor.projectiles, so it has to follow along or it stops compiling.

Right now aFiredProjectileFliesBetweenTheTilesItNames waits until NodeCursor.projectiles.getFirst(110) is non-null. It then reads the first ProjectileNode's projectile with a second getFirst(110) call and asserts its tile position and flight time. The list type's accessors are being renamed along with a broader cleanup. getFirst becomes first and getNext becomes next, and the callers that walk lists, such as the projectile update loop and SceneEffectProjectileTest, move to the new names. This test's two calls must move too, or the build breaks.

I'll change only the method name and keep the argument 110. The traversal behaviour should be unchanged, so the wait condition and the assertions against 3222 - BASE, 3224 - BASE and a travelTime - startDelay of 50 stay exactly as they are. There's no reason to route this test through a helper like SceneEffectProjectileTest's first(). The test's job stays the same: a fired projectile shows up in the list and flies between the tiles it names.